The exchange button field in ClassExchangeActivity is misspelled as `buttonExchage`. Its layout id, `R.id.buttonExchange`, is spelled correctly. Rename the field to the correct spelling so it matches the layout id, is easier to search for, and stops looking like a typo. The behavior should not change.

The activity declares `Button buttonExchage` next to the spinners. It binds the field with `findViewById(R.id.buttonExchange)`, and later attaches the click listener that performs the exchange. The only problem is the dropped "n" in the field name. Because the view id is already spelled correctly, grepping for "buttonExchange" finds the layout binding but misses the field. That mismatch is confusing. I could also rename the layout id, but it is already correct, so only the Java field needs fixing.

The field is package-private, not private. Another class could in principle reference `buttonExchage`, so I will search the project for that spelling before finishing. Inside this class the name appears in the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three must change together. There is no logic change, so no new test is needed. A successful compile, plus a quick check that tapping the button still triggers the exchange, is enough.